Taking a photo as a canvas template asks the media scanner to index the photo file as soon as the camera app is launched. At that point the camera has not written the photo yet. The scan should happen only once the camera returns, so the finished photo gets indexed.

Right now the method that launches the camera does two things in a row. It creates the file, which sets lastPhotoPath, and starts the capture intent with request code 101. Then, in the same call, it runs broadcastMediaScan. startActivityForResult returns at once, so the scan request goes out for a path the camera app has not filled yet. The real moment the photo exists is when the activity's result handling sees the CAMERA request code. MainActivity already reacts there by loading lastPhotoPath as a template.

So I take the broadcast out of the launch path and call it from that result branch, just before loadTemplate. That means broadcastMediaScan has to drop private and become package-visible, the same way lastPhotoPath already is. I also reword the field's comment to say the path is read once the camera has written it. Polling or watching the file would be more machinery than this needs, because the result callback is already the signal that the camera is done.

A test should check two things with a fake camera app registered. First, the capture starts with the CAMERA request code and a fresh file. Second, the scan broadcast and the template load happen only after the result is delivered.